The video player activity is hard to read because its local variables and callback parameters carry meaningless names. The intents sent for the unmute, mute, show-overlay and dismiss-overlay broadcasts are all called `ii`, and the animation listener callbacks take a parameter called `arg0`. These names say nothing about the value they hold, and they sit right next to other intents in the same methods, which makes the code easy to misread. I want the activity's names to describe what they hold, with no change in behaviour, to match the naming cleanup going on across the other video player classes.

Right now the activity builds a second intent in several places and calls it `ii`. This happens when it starts, where it sends "mLorveraVideoPlayerUnmute" with type "video_ads_popup". It happens in the sound-on click handler (unmute) and the sound-off click handler ("mLorveraVideoPlayerMute"). It happens in `broadcastOverlayDismiss` ("mLorveraVideoDismissOverlay"), and in the method that broadcasts overlay show, which sends "mLorveraVideoShowOverlay". Each `ii` goes out through `LocalBroadcastManager`. The two `Animation.AnimationListener` implementations also name their callback parameter `arg0`, both on the enter animation that ends with `broadcastOverlayShow()` and on the exit animation whose end handles `finish`.

The trouble is only about naming. `ii` reads as a typo of `i`, and in most of these places an `i` intent is sent just before it. So a reader has to work out which one goes through the system broadcast path and which through the local manager. `arg0` says nothing, while the interface's own parameter is an `Animation`, so `animation` is the obvious name.

I'll rename every `ii` to `broadcastIntent` and every `arg0` to `animation`. I'm leaving `i` as it is. Renaming both intents would touch more lines, and the second intent is the one that's clearly off. A different name per action, like `unmuteIntent` or `muteIntent`, would carry a bit more meaning. One name used the same way everywhere keeps the change small and easy to check, and the action string on the same line already says what it is for. I also considered pulling the repeated mute/unmute code into a helper. That would change structure, not just names, so it doesn't belong in a rename pass.

I need to watch for shadowing and scope. Each `ii` is declared inside its own method or its own anonymous `onClick`, so using the same new name in each spot can't clash. Still, I need to check that none of those scopes already has a local or field named `broadcastIntent`. The `animation` parameter sits inside a listener that is registered on a local called `animations`, plural. So the new name is close but different, and nothing in those callbacks seems to refer to either name. The action strings, the "type" extra, and whether each call uses `getApplicationContext()` or the activity as the context all stay exactly as they are. Callers and receivers depend on those strings.

The same kind of cleanup is happening in the sibling classes. `rectgle` becomes `visibleFrame`, `recordSize` becomes `scaledSize`, `currentTMeMs` and `isProtrait` get their spelling fixed, and the magic state numbers and MediaPlayer info codes become named constants. Nothing else in this activity has to change for the rename. The names are local and can't be seen from outside, so no other file depends on them.

There's no new behaviour to test. The useful check is that the activity still compiles and that the broadcasts keep their contract. Opening the player should still send the unmute action with type "video_ads_popup". The sound-on and sound-off buttons should send unmute and mute respectively. The show-overlay broadcast should still wait until the enter animation ends, and dismiss should still send its action. A test with a local broadcast receiver registered for those four actions would pin that down.